A user who belongs to two companies can switch to the second company on the company page, but the screens that open from that page may still show the first company. This affects the introduction detail, the "更多" news list and the video list. Tapping into any of them should show the company that is currently picked. Otherwise members of several companies see another company's introduction, news or videos.

The company page test already covers the switch itself. The user signs in with a number that belongs to two companies and picks the second one. The test then waits for "赵工" to appear, checks that the title reads "水务运营-清流水务有限公司", and checks that chathistroy was requested with cid=2. It stops there, and the drill-down screens are never opened after a switch. My guess is that the detail, news and video screens take the company id from somewhere fixed to the user's first company rather than from the current selection. I still need to check how CorporateDetailActivity, CoNewsActivity and CoVideoManagerActivity learn which company to load.

The fix should pass the selected company from the page to each screen it starts, so those screens do not fall back to a default. The page already sends the right cid for chat history, so the same selected value should probably feed the intents and requests of the drill-down screens.

I'll extend the existing test and rename it to memberOfTwoCompaniesSwitchesCompanyAndDrillsDown. The checks after the switch are:
- scroll the section list and tap the first item in hb_co, then wait for the WebView in CorporateDetailActivity to load and assert the data contains "城市供水";
- tap "更多", wait for "清流水务扩建二期" in CoNewsActivity, and assert that "绿源环保完成新厂区建设", which belongs to the other company, is absent;
- tap tv_more_coVideo and wait for "清流水厂巡礼".

The negative check on the news list matters most, because it catches results from both companies being mixed together.